The profile screen's "licenses" entry is wired through a callback named onNewRequestsClick, but that callback really opens the open-source libraries/licenses screen. The name misleads anyone reading or wiring up the screen. The callback should be named for what it does, and behaviour must stay the same.

In ProfileScreen the menu is built from label/callback pairs. The R.string.settings_licenses item is paired with onNewRequestsClick. In ProfileDestination that lambda navigates to Screen.Libraries.route. So the behaviour is fine, and only the name is wrong. It looks like a leftover from a "new requests" entry whose slot was reused for licenses. Anyone adding a real new-requests feature later could easily wire it to the wrong parameter.

I'm renaming the parameter to onLicensesClick, both in the signature and in the pair list. The label and the order of the menu entries stay as they are. Because it is a Kotlin parameter, every call site that passes it by name has to change too. ProfileDestination is one of them, and I should search for other callers, such as previews or tests. The compiler will flag any I miss. There is no logic change to test. At most, a UI test could check that tapping the licenses item calls the licenses callback, which then navigates to the libraries route.